Some of the text-wrapping and static-setup code in ScrollPanel does nothing useful. It keeps an unused local holding the scrollbar width, and it keeps temporary variables and nulls them just to hand back a result. Tidy this away so the code reads plainly, without changing how text wraps or how the scrollbar is anchored.

In ScrollPanel's static block, after the scrollbar's anchor is set to right/top, a local `scrollbarWidth` is read from `scrollbar.width` and then never used. Since it is block-scoped, nothing outside can see it, so it can go. In `wrapLines`, a `temp` string holds the trimmed line only long enough to be added to the Vector and is then nulled. At the end, `temp2` holds the result of `BitmapFont.toArray(data)`, `data` is nulled, and `temp2` is returned. Nulling locals just before they leave scope does not help the garbage collector, so I can add `text[ii].trim()` directly and return `toArray(data)` directly. The same cleanup in BitmapFont drops a pointless `new Random()` and a redundant cast.

The wrapping behaviour has to stay exactly as it is. That covers the split-at-space loop, the `<=` length check against width divided by glyph width, the trimming, and the order of elements. A test should wrap a few multi-line strings, including ones that contain spaces, and check that the output arrays come out identical.